In the demo app's RFID flow, leaving a screen with the system back gesture doesn't clean up properly. If I back out of the tag table, the periodic refresh and the reader connection keep running. Only the table's own back button stops them. If I tap connect and then press back before the table appears, the table still opens a few seconds later on top of whatever is showing, or errors out. Leaving either screen by any route should stop its pending or ongoing work, and a table that hasn't opened yet should never appear. This needs test coverage.

Right now the connect screen's click handler starts an `Observable.just(true).delay(3, TimeUnit.SECONDS)` chain. It hides the progress bar and commits the transaction that adds the table fragment. That chain is fire-and-forget: nothing keeps the subscription. It also runs its subscriber on the computation thread that delay uses, so views and the fragment manager get touched off the main thread. When the user backs out of the connect screen during those seconds, the callback still fires against a view and fragment that are gone. The table fragment, as far as I can tell, only stops its refresh `disposable` and disconnects `rfidReader` from its own back-button path. A system back bypasses that path.

The cause in both cases is that the work is tied to a button rather than to the view's lifetime. So I'll move the cleanup into `onDestroyView` on both fragments. That hook runs no matter how the view goes away: the in-app button, system back, or a back-stack pop. I could override back handling with an `OnBackPressedCallback` instead, but that would still miss other removal paths, so the lifecycle hook is the better anchor. In the connect fragment I'll collect each tap's subscription in a `CompositeDisposable` and call `clear()` rather than `dispose()`, because the fragment instance can get a new view and then needs to accept taps again. I'll also add `observeOn` the main executor from `ContextCompat` so the subscriber runs on the main thread.

One edge case is tapping connect several times. Each tap adds its own subscription, and all of them get cleared together. The main-thread hop changes timing, which affects the existing test. Once the delay has passed, the progress bar stays visible until the main looper runs. I'll make that test sleep past the delay and still assert the bar is visible before waiting for the table.

The new test should cover both paths through the system back dispatcher. First, open the table, press back, and check that the table is gone and "RFID onDisconnected" was logged. Second, tap connect, press back at once, and check the connect screen is gone. Then sleep past the delay with an RxJava error handler capturing errors, idle the looper, and assert that no errors arrived and no table appeared.